App-server requests are assembled from several different base-URL constants, including apiBaseUrl, BASE_URL, baseUrl, ServerConfig.SERVER_URL, ServerUrls.baseUrl and appContext.getAppSecret(). Every call, such as group-message deletion here, should go to one app server address, so that endpoints cannot drift apart or hit the wrong host.

In the message holder, the recall action posts to Constants2.apiBaseUrl + "/group-message/del". The bulk deleter posts the same path, but on ServerConfig.SERVER_URL. Friend, group, report, push and login calls elsewhere use BASE_URL, baseUrl, ServerUrls.baseUrl, or even appContext.getAppSecret() as the base. I'm settling on one Constants2 field, appServerAddress, instead of keeping one of the existing names. Each of them is only partly adopted, and the holder also reads recallTimeLimitSeconds, which I'm renaming to recallTimeLimit at the same moment. I'm keeping the hidden check's comparison as it is: duration >= the limit * 1000L.

Every reference to the old names has to move, or the build breaks once the names go. That includes a Kotlin view model, SdkCore.setupNetwork, the comments describing the base, and the SMS login code, which also stops reading ServerUrls.debugMode and uses SdkCore.isDebug(). A test should check that the two group-message delete calls now build their URL from appServerAddress. It should also check that the recall menu still hides at exactly the limit.